The promoter eligibility page, the second promoter eligibility page and the operation eligibility page are three near-identical copies of the same frame code. They differ only in their page heading and list heading. Any fix or layout tweak has to be made three times, and the copies can drift apart. The wanted outcome is one shared layout for all three pages, with each page keeping exactly its current headings and behaviour.

Today Frame_Eleg1, Frame_Eleg1B and Frame_Eleg2 each carry their own copy of the same code. That covers the content pane, jPanel_Promotor, jLabel_Notas, promotor_top, my_height, get_promotor_top and set_promotor_size. The only differences are the two strings: the one set on jLabel_PAG and the one set on jLabel_Promotor. Frame_Eleg1B even uses the same "DO PROMOTOR" headings as Frame_Eleg1. I plan to make Frame_Eleg1 the single implementation. Its public no-arg constructor will keep the promoter headings. A package-private constructor will take the page title and list title, and the two other classes will become thin subclasses that pass their own text. I prefer this to an abstract base class because Frame_Eleg1 already works on its own, and it keeps the existing class names that the CBRegisto_ElegProm blocks probably refer to.

There is one ordering detail. initialize() builds the labels and then copies jLabel_PAG's text into titulo. So the fields have to be stored before initialize() runs, immediately after super(). Frame_Estrutura_Financ has the same pattern, so I'll handle it the same way. I still need to check that the subclasses' callers only use the public members the base exposes, get_promotor_top, set_promotor_size, getjPanel_Promotor and jLabel_Notas. A test should confirm that each of the three frames shows its original page and list headings, and that titulo matches the page heading.